The theme types are referred to inconsistently across the UI. Some screens import AppColors and AppTypography from a top-level `theme` package. Others use `app.theme.AppColors` or `app.theme.ThemeColors`/`ThemeTypography`. The friends-list empty state should use the project's single Dropby-branded color and typography types under `app.theme`, like the other sheets and dialogs, so the theme has one consistent source. Its rendering should not change.

FriendsListContent holds typography and colors fields. It reads `typography.h3` and `colors.fg` to draw the "Nobody’s sharing right now" caption. Right now those fields are typed as AppTypography and AppColors imported from a bare `theme` package. That package differs from the `app.theme` package that StatusSheetContent, RemoveFriendDialog, PaintCanvasIcon and FlowRowContent import from, and MarkAllReadButtonContent uses yet another pair of names. Because the theme types are being consolidated as DropbyColors and DropbyTypography in `app.theme`, this class has to follow. Otherwise whoever constructs it would be passing a type from a different package.

I can't just add aliases for the old names. The goal is one name, and keeping the old ones would leave the split in place. So I'll change the imports, the two field types, the constructor parameters, and the local variables in the render path. The members stay the same (`h3` and `fg`), so I assume the Dropby types expose them under those names. That is worth confirming, because RemoveFriendDialog renames `fgMuted` to `fg3`. Any code that constructs FriendsListContent probably needs a look too. The `kind` switch is untouched. A compile of the module is the main check, plus a screenshot test that the empty caption still renders with the h3 style and foreground color.